Callers across the app reach the loading dialog and toast helpers through a mix of names. The loading dialog is closed with `dismiss` in some places and `hide` in others. Toasts go through `show`, `showRes`, `showToast`, `showCenterToast` and `showError`. The third-party login path in `loginThird` should close the loading dialog and show its failure toast through the same helpers the rest of the app uses. It should keep the same visible behaviour.

`loginThird` calls the loginViaSNS API. On both success and failure it closes the loading dialog with `CommonLoadingDialog.dismiss(activity)`. On failure it shows `R.string.msg_login_failed` via `ToastUtils.showRes`. Elsewhere the project is settling on `CommonLoadingDialog.hide` and `ToastUtils.showShort` for string resources, with `toastApiError` for exceptions. `LoginActivity` already calls `hide` in its own loginThird error path. So this file is among the callers still using the old names. I switch both dialog calls to `hide(activity)` and the toast to `showShort(activity, R.string.msg_login_failed)`.

I keep the control flow as it is: the success path still calls `UserModule.onLoginSuccess` and `afterLogin`, and the catch block still derives `errocode` from `TarsException` or uses 1. I should check that `hide` does a full dismiss of the dialog on every path, not just leave it invisible. I should also check that `showShort` accepts a resource id. A quick manual check should cover both paths: after success and after failure the dialog should be gone, and the failure toast should appear once.